Several files import domain types under different local names. OrderStatusType is renamed to OrderStatus in places, and elsewhere OrderPaymentStatus is renamed to OrderStatus. That makes code misleading to read and search. Each file should refer to these domain types by their real names.

This file imports com.galtavel.domain.model.orderstatus.OrderStatusType as OrderStatus and types the orderState field of OrderStatusState with that alias. Other files do the same thing with the same alias. The Blik payment view model, though, also aliases OrderPaymentStatus as OrderStatus. So one short name means two unrelated types depending on the file, and a search for OrderStatusType misses every place it is used. The fix is to drop the alias and write OrderStatusType. Renaming the domain type itself would touch far more code and is not the aim.

The change has no effect on behaviour. orderState keeps its nullable type and its null default. The ordinal-based mappings elsewhere still see the same enum. The same cleanup goes into OrderItem, OrderItemViewModel, the status resource helpers, and the Blik view model's SubmitOrderResponse and PayUPaymentType aliases. Other aliased imports probably still need a look. Compilation is the real check here. Existing state and mapping tests should still pass unchanged.